Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, retry up to a fixed count. The retry limits differ from file to file. Tests should share one consistent way to wait for asynchronous UI results, so the polling logic lives in a single place.

In MineOrderDetailActivityTest, waitFor polls up to 100 times. Each pass sleeps 50 ms and then idles the main Looper, stopping early once the TextView shows the expected text. OrderRefundDetailActivityTest and UpgradeNewActivityGiftTest use 200 iterations instead. OrderGeneratedActivityTest has its own BooleanSupplier variant, and MineDetailActivity2Test and SignMallActivityTest each keep an idle() helper. I want one shared helper, Wait.until, that takes a condition, so the timing policy is set once. Here waitFor keeps its signature, delegates to Wait.until and still asserts afterwards. That way a timeout still fails with a clear assertEquals message rather than silently passing.

Once the loop is gone, the android.os.Looper import has no use and goes. The shadowOf static import stays, since other code in this file may still use it. That needs a check. Wait itself has to sleep and idle the looper so posted callbacks run. It should also give up after a bounded time, not hang forever. The tests pin down that each awaited text eventually appears.